In SimulationManagerTest, the tests for the correlation table and for the raw data table end with the same block. It saves the project to Decay.eco, closes it, opens it again and checks that the named table has one column holding the expected output reference. The only difference is the table name. This duplication is a maintenance burden. The save-and-reopen check should exist once and be shared by both tests, and what each test verifies should stay the same.

Today both tests run the project, create a table ("Corr" or "Raw") over the output reference A and add it to the tables model. Each then writes out the same steps: build a File under home.getRoot(), call saveAs through the workspace persistence, closeProject("Decay"), openProject on the file, look up the table by name, and assert one column whose output reference equals a. Copying these steps means any change to the round-trip, such as the file name or the close call, has to be made twice. I'll move them into a private helper that takes the project, the table name and the expected reference. It declares throws Exception, because the inlined code relied on the tests' own throws clauses.

The assertions stay exactly as they are: getColumnCount equals 1, and column 0's getOutputReference equals a. Inside the helper I reassign the project parameter to the reopened project. That is fine, since neither caller uses its project afterwards. I'll add a short doc comment that says what the helper asserts. Only this test file changes. Both tests should still pin down that each table type keeps its single column and its output reference after a save and reload.